The invoice form only returns the invoice type, title, contact details and delivery choice. The caller cannot tell whether the title is for a person or a company, and it never gets the taxpayer ID. Both should come back with the result, because a company invoice generally needs the tax number.

Today, when the user wants an invoice, FapiaoXinxiActivity puts is_need_invoice "Y" into the result intent. It adds invoice_type from the fp_type radio group, plus invoice_title, contacts, telephone and delivery_way. It then adds delivery_time for hand delivery or address_id for express. The form probably already shows a title-type choice and a tax-number field. Neither value reaches the result, so whatever the user enters there is lost.

I'll read the title type the same way invoice_type is read, with checked() on fp_title_type, and the tax number with text() on fp_tax. I'll put them into the same builder chain under the keys title_type and Tax_ID_Number, and update the class comment to list them. Those key names, especially the odd capitalisation, need to match what the calling screen and the order request expect, so that still needs a look. I'm not adding validation for an empty tax number, so an empty value may come back. A test should check that both extras are present on the "Y" path and that the "N" path returns without them.